The horizontal video list in the OPGC main adapter still registers its two item views with the custom recyclerview's old registration call. The recyclerview has moved to item binders, so the list no longer compiles. The video items and the trailing "more" item should register the new way and keep rendering as before.

In OPGCMainAdapter the video-list block builds a `temps` list and possibly appends a `videoListMoreModel` at the end. It then calls `setHasFixedSize(true)` and registers `TempOpgctemDataView4` as type 0 and `TempOpgctemDataView4More` as type 1, each with its own layout. Last it calls `initDatas(temps)` and `setItemWidthIndex(3.0)`. The recyclerview's registration entry point is now `addItemBinder` rather than `addItemView`, so these two calls need renaming. The type indices, layouts and call order stay the same.

I only rename the two calls. Rewriting this list as a plain RecyclerView.Adapter, like the new ItemTemplate2Adapter, would lose the width-index handling and be a larger change. I still need to check that both view classes satisfy whatever type `addItemBinder` expects, and look for other `addItemView` callers. A check should confirm the list shows videos plus the "more" item at the same widths, and only videos when no "more" model is appended.